Logging is split across two classes: a short-named Logger that only forwards each call to Logger2, and Logger2, which does the real work. Callers such as the analytics tracker and the database tasks use Logger2 directly, others use Logger, and there is no clear reason to pick one over the other. We want a single logging class, Logger, that every caller uses, with the same tag, level filtering and location prefix as today. Nothing a user sees in the log output should change, and new code should have one obvious entry point.

Today Logger is a thin layer. Its own comment says each call goes on to Logger2, so tag, level and location prefix come out the same. In this class every log call names Logger2: the error in the catch around building or sending a hit, the debug of sourceType in trackNonSearchableSource, the formatted info line in trackTransaction, and the debug before sendEvent for the upgrade status. The database tasks call Logger2.logDebug and Logger2.logVerbose the same way. Having two names for one logger is the only real problem. Nothing is broken, but readers have to learn both names.

I'm moving the real implementation into Logger rather than keeping the forwarding layer. That covers the level state, the "AVIA" tag, the location level and TimingLog. I'm not renaming Logger2 and deleting the facade, because the short name is the one we want callers to use. Keeping both with one forwarding to the other just keeps the confusion going. Logger will need every method these callers use: error, debug with a name and a value, info, logDebug and logVerbose, with the same meaning. Otherwise the call sites stop compiling. Logger also imports AnalyticsTracker while this class imports Logger. That cycle is allowed in Java, but I should check that no static initializer on either side relies on the other.

Every file that imports Logger2 has to switch over. After that, Logger2 can probably be removed, though a search for leftover references is still needed first. A test should show that output is unchanged. Logging starts at ERROR, so only Logger.error lines appear until enableDebug(true) lowers the level to DEBUG. Everything should be written under the same tag, and the "Exception was null" fallback in the catch should still be logged.